The teaching index screen still drives its refresh layout through terse, unreadable calls (`k(false)`, `h()`, `g()`) and an old scroll-offset helper name. These should use the descriptive refresh-layout and RecyclerUtils API, as the other list screens now do, so the screen is readable and builds against the current library names.

Right now TeachIndexUI reads the scroll offset through `RecyclerUtils.getScrollY` to fade the title bar against a 117dp threshold. It sets up the SmartRefreshLayout with `k(false)`, and in `onFinished` it ends both states with `h()` then `g()`. From what the other screens map to, `k(false)` turns off load-more when the content doesn't fill the view, `h()` finishes load-more, and `g()` finishes refresh. I'm renaming them to `setEnableLoadMoreWhenContentNotFull(false)`, `finishLoadMore()` and `finishRefresh()`, keeping the same order so behaviour doesn't move. The scroll helper becomes `RecyclerUtils.computeScrollY`; I still need to check it returns the same cumulative vertical offset, since the alpha math depends on it.

I'm not changing the listener wiring, the threshold, or the presenter calls, because this is only a naming pass. A quick check is enough to confirm the title fades the same way on scroll. Pull-to-refresh and load-more should still end their spinners after `onFinished`. Load-more should still not fire on a short list.